In WorkTimeDialogUtil, `getWeekDay` takes a parameter named `DateStr`, which breaks Java naming convention. The `WorkTimeListener.chlikOk` callback uses `data1`, `data2` and `data3`, which say nothing about what each value holds. Rename these so the API documents itself, without changing any behaviour.

`getWeekDay` parses its argument with a "yyyy-MM-dd" `SimpleDateFormat` and formats the result into a weekday string. Its parameter is called `DateStr`, capitalised like a type, and the javadoc `@param` repeats that name. I'll rename it to `dateStr` in the signature, the javadoc and the `parse` call so the three stay consistent. The parsing and the exception handling stay as they are.

In `WorkTimeListener.chlikOk`, the names `data1`, `data2`, `data3` force implementers to guess what each argument is. The parameters probably carry year, month and day, so I'll name them `year`, `month`, `day`. I still need to check where `chlikOk` is called in this file to confirm the order really is year, month, day. I'll leave the misspelled method name alone, because renaming it would break every implementer of the interface. Parameter names aren't part of a Java method's signature, so existing implementations and callers still compile. No behavioural test applies; compiling is enough to verify the change.